The virtual voucher order screens are not wired into the app. The confirm screen is not reachable by route, and its presenter is typed as the view side of the contract. Buying a voucher should lead through confirmation and payment. The order should then appear in the voucher list and be refundable from its details.

Right now VirtualSureActivity holds its presenter field as VirtualOrderContract.CommitOrderView, and VirtualOrderSurePresenter declares that it implements CommitOrderView too. The roles are mixed up. The presenter calls view.showErrorRes and its callbacks override onError, but the activity only provides showSnackbar and showSnackbarRes. The callback interface probably names its failure hook onFailure. So the voucher flow likely doesn't compile as intended, and the screens have no route entries.

I'll type the field as CommitOrderPresenter and have the presenter implement that interface. I'll rename the activity's error methods to showError and showErrorRes to match what the presenter calls, and switch the callbacks to onFailure. The route group needs entries for the sure, list and details screens, with their extras: an int for the list and a string order id for details. A Robolectric test should cover commit to pay, check that the order's contact is the user's phone, mark it paid, see its coupon code in the list, and refund it from details.